The helper classes for ChannelListActivity (the scan-retry thread, the channel-save thread and the status broadcast receiver) can only be built through an odd two-argument constructor. It takes a throwaway byte that callers must pass as (byte) 0. Callers should be able to construct them with just the activity, so the code reads plainly and nobody has to guess what the dummy argument means.

Today each of ScanRetryThread, ChannelSaveThread and StatusBroadcastReceiver has a private constructor that takes the activity. Beside it is a package-visible overload that takes an extra byte named ignored and only delegates to the private one. Every caller therefore writes new X(activity, (byte) 0). The byte carries no meaning, and the split into private and non-private constructors doesn't hide anything, because the overload exposes the same behaviour. I'll make the single-argument constructor package-visible, delete the byte overload, and update the callers. That means the save thread started from ScanRetryThread.run and the receiver and poll thread started in ChannelListActivity.

I'm not keeping the overload as a deprecated alias. These classes are final and package-private, so all callers live in this package and the compiler will flag any I miss. Construction still only stores the activity, and the "only start if none is alive" guards stay untouched. There is nothing behavioural for a test to catch beyond the build succeeding, though a quick check that polling and saving still start once is worthwhile.